The settings screen title and the yellow position-editing hint no longer appear: they are invisible, probably because the text colours lack an alpha channel. Both should show again at their intended colours, and the block picker screen's title has the same problem.

In the settings screen's render method, the title is drawn centred with method_27534 at y 8 in colour 0xFFFFFF. While editingPosition is set, the hint is drawn at field_22790 - 46 in 0xFFFF55. Both values leave the top byte at zero. The text drawing probably treats that byte as alpha, so zero means fully transparent and the text disappears. The fix is to give each literal a full 0xFF alpha byte, which makes 0xFFFFFFFF and 0xFFFFFF55 and keeps the RGB the same.

A shared helper that adds the alpha bits could do this, but these are only a few literals, and writing out the full ARGB values is clearer. The block picker title uses the same 0xFFFFFF call, so I'm changing it too. Other screens that pass RGB-only colours to text calls still need to be checked. A good test renders each screen and checks that the title and the edit hint are visible in the expected colours.